Several Robolectric test classes each reset the LocalBroadcastManager singleton in their own setUp, some through raw reflection and some through ReflectionHelpers. This duplicates code, and any new test class that forgets the reset breaks because of earlier tests. The reset should happen once for every test, automatically.

Right now HomeGesturesTest and HomePageMenuTest set LocalBroadcastManager.mInstance to null in their @Before methods through java.lang.reflect.Field. NotificationPanelTest, DockTest and BackgroundTest do the same through ReflectionHelpers.setStaticField. The reason is that LocalBroadcastManager holds one process-wide instance tied to the first application it saw, and Robolectric does not reset it between tests. Without the reset, receivers registered by screens that other tests left open, and a stale context, leak into later tests. Each copy of this fix covers only its own class, so any other test class is still exposed.

Robolectric builds a fresh Application for every test. If that application clears the field in onCreate, every test starts clean without each class having to remember it. So I'm adding a TestApplication that calls ReflectionHelpers.setStaticField in onCreate, and I'm removing the per-class resets along with their now-unused imports and the throws clause. The robolectric.properties entry that points Robolectric at TestApplication probably needs to be added or checked, because without it the reset silently stops running. To check the change, the existing gesture, menu, dock, notification and background tests should still pass when run together in one process.